ArityDispatchLambda, like its sibling composable lambdas, still depends on the Kotlin runtime's function interface and unit singleton. The rest of the codebase now uses its own two-argument callback type and unit value. This class should follow, so it no longer needs the kotlin imports and stays compatible with callers typed against the local contract.

Today ArityDispatchLambda implements kotlin.jvm.functions.Function2 and takes Unit.INSTANCE as its result value in invoke. Its sibling callbacks (ContentLambda3, LayoutInvoker, DispatchLambda2 and others) are moving to the project's own two-argument interface vv1 and the f56.a unit value. If this class stays on Function2, it no longer fits fields and parameters now typed as vv1, such as SessionCallback's onStart and onEnd. I want the interface and the unit value consistent across the set, not an adapter wrapped around one holdout.

The fix is small. I implement vv1 instead of Function2, change the local unit variable's type to f56 and assign it f56.a, and drop the two kotlin imports. The invoke(Object, Object) signature stays, and so do the casts of the composer to uq0 and of the changed argument to Integer, and the dispatch on variant. vv1 probably declares exactly that two-Object invoke, but I still need to check. I also need to confirm that everything in the method body returns unit. A test should invoke each variant and assert that the result is f56.a and that the instance is a vv1.